FetchReviewsStep, the suspend step that pulls the review list out of an api.Result, depends on short helper types with unclear names (te.i_2, re.d_2, ne.r_2, ye.p_2, e9.j_2) for its base class, continuation, unit value, function interface and result check. That makes the class hard to read and ties it to types nobody can explain. It should be written against the standard Kotlin coroutine runtime types. Its behaviour must stay exactly the same: every invocation uses a fresh step, returns the response's data, and still fails on a failed resumption.

Right now the class extends te.i_2, implements ye.p_2, is annotated with te.e_2 carrying the getReviews$3$1 metadata, and passes re.d_2 around as its continuation. It uses ne.r_2.a as its unit value and calls e9.j_2.v on the resume value before reading data from the stored Result. From the shapes involved, these are probably the suspend-lambda base, Function2, DebugMetadata, Continuation, Unit and the throw-on-failure helper. I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, DebugMetadata, kotlin.coroutines.Continuation, Unit.INSTANCE and kotlin.ResultKt.throwOnFailure.

I'm keeping everything else as it is rather than reworking the class into something more idiomatic. The constructor still calls super with an arity of 2. The metadata keeps the same class name, file and empty line list. create still returns a new step with result set, through the same double cast to Continuation<Unit>. invoke still builds a new step per call instead of routing through create, and the comment there explains why. In invoke, throwOnFailure is applied to Unit.INSTANCE, which is not a failure, so it does nothing. I'm keeping that call so the body keeps its current structure instead of tidying it. Where there are wildcards I use the qualified kotlin.coroutines names, and I add a kotlin.collections.CollectionsKt import so the header matches its siblings, even though this class doesn't use it.

The same move has to happen in FetchSavedReviewsStep and in the other coroutine classes that use these helper types, such as SocialSignInCoroutine and CheckPermissionAndRecordCoroutine. Otherwise the project ends up mixing two sets of types for the same runtime. Any other callers that still pass re.d_2 into these constructors need a look, because they will have to pass a Continuation from now on.

A test should check three things. First, that invoke with a Result and any continuation returns exactly that Result's data. Second, that two invocations don't share state. Third, that invokeSuspend rethrows when it is given a failed result value and otherwise returns the stored data. It's also worth asserting that create returns a new instance carrying the given value, not this.